The fragments still call the navigation and flow-collection helpers in the old style, passing the activity as the first argument. The shared helpers are moving to an activity-receiver style, and the adapter and data-store APIs are changing with them. This fragment, ExplorTvFragment, needs to compile against the new helpers and keep behaving as it does now. That means paging, movie clicks and collecting the list and next-page flows.

Right now ExplorTvFragment extends Fragment directly, even though it carries @AndroidEntryPoint. It calls goToMovieTv(requireActivity(), it) from the adapter's click callback. It also calls collectLatestLifecycleFlow(requireActivity(), flow = ...) for viewModel.channelListMovies and viewModel.channelNextPage. The helpers are probably being reshaped as extension functions on the activity, so the old call shapes won't resolve. I'll switch them to requireActivity().goToMovieTv(it) and requireActivity().collectLatestLifecycleFlow(flow) { ... }. The collector bodies and the paging call to viewModel.getMoviesList(param2.toString(), nextPage) stay as they are.

The other fragments are being moved onto their generated Hilt_ base classes, and I'll do the same here: ExplorTvFragment will extend Hilt_ExplorTvFragment. This probably goes with the Hilt Gradle plugin's bytecode transform not being applied any more. That still needs a look in the build setup, because if the transform is still on, the explicit superclass would be redundant. I still need to confirm the extension signatures take the flow as the first parameter and the lambda last. A useful check is that a click still opens the TV movie screen and that next-page values still reach nextPage.